The "all" bundle purchase does not unlock everything it is sold as unlocking. It only covers the items in the input-key group, so buyers of the full bundle still find other purchasable features unavailable. Separately, starting the billing screen sends a local broadcast that in-process screens do not act on consistently, unlike the permission flow. The full bundle should cover every purchasable item. Opening the billing screen should notify listeners the same way other hand-offs to a separate activity do.

In enableKey, when the sku is PurchaseType.all, the loop walks Catalog.inputItems and records each key in both selectedPurchases and the stored sku set. The comment even says the bundle grants "every key in Catalog.inputItems, not every PurchaseType". That is the cause: the bundle is tied to the wrong catalog map. I am switching the loop to Catalog.purchaseItems and rewriting the comment to match. I keep the loop and the per-entry bookkeeping as they are rather than special-casing "all" at each call site. Callers such as KeymapRow are moving to LauncherKeys.requestPurchase for their checks, and they should keep depending only on the recorded set.

The purchase path in this file broadcasts LauncherConfig.actionPurchaseRequest just before it starts BillingActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. IntentLauncher does the same kind of hand-off before PermissionActivity, and it is switching from LauncherConfig.permissionGrantedAction to AppConstants.ACTION_FINISH. I am using that same shared action here so that one receiver covers both hand-offs. I still need to check that whoever registered for the old LauncherConfig action now listens for the shared one, and whether the old constant becomes unused. I am also moving the PatternAdapter construction to getBindings(), which follows the rename in ActivityState. Any other callers of getBindingState probably need the same update.

Tests should pin down three things. After enableKey("all"), every key of Catalog.purchaseItems should appear in both the in-memory selection and the preference sku set. Keys that exist only in inputItems, if there are any, should be checked deliberately. The purchase request should send the shared finish action before BillingActivity starts.